The wallet details screen is only checked against a history of spending, so nothing confirms how a completed recharge appears. A paid recharge should add to the recharge total at the top. It should also show in the paged list as a credit row, with a plus sign and the amount in yuan, next to the spending rows. This would catch regressions in totals, paging and how credit amounts are shown.

Right now detailsListTotalsAndLoadMore seeds eleven spends of 1.5 and checks a recharge total of 0.00 and a consume total of 16.50. It then triggers onReachEnd and waits for the eleventh item, but it never looks at what any row shows. I want a mixed history instead: one recharge of 5000, completed through completeRecharge, plus ten spends. With ten spends the first page still fills at 10 items. The recharge is created first, so if the feed lists newest first it probably lands as the eleventh item on the second page. The totals should then read 50.00 and 15.00, which treats 5000 as cents, as the expected 50.00 implies.

The test fake probably needs work so that completed recharges feed both the recharge total and the paged detail list alongside spends, and that still needs a look in WalletHandlers. I also need to confirm that a pending recharge stays out of both. To read a row under Robolectric, the RecyclerView has to be measured and laid out by hand. I make it tall enough that all eleven children are bound, so that child 10 exists, and then check that its tv_money_amount reads "+50.00元". That pins the totals, the paging boundary, the order of the feed, and the sign and format of a credit row.